In the row-wrapping loop of MultiLetterMailsView, the variable rowAvailableWidth actually holds the width already used in the current row. A comment has to warn readers of this. The name should say what the value means, so the wrapping logic is clear without the warning.

In layoutRows, the counter starts at zero and grows by each letterView.getSize() while items fit. A new row starts when the counter is positive and the next letterWidth exceeds containerWidth minus the counter. In that case the counter resets to that item's width. So the value is the used width, but the name rowAvailableWidth says the opposite. The comment above the condition exists partly to correct the name. Renaming it to rowUsedWidth makes the condition read naturally as "remaining space is containerWidth - rowUsedWidth". I could instead flip the variable to truly track available space, but that would change the arithmetic and risk changing behaviour. A pure rename keeps every comparison as it is.

Behaviour stays the same. With width 300 and items of 120, 120 and 100, the third item still wraps, and an item wider than the view still gets its own row because of the greater-than-zero guard. I trim the comment so it keeps only the worked example. The variable is local, so nothing else needs updating. An existing or new test would only need to confirm that row assignment is unchanged for that example and for the oversized item.